In the free-book item view's initViews, the local that holds the view's own layout parameters has a meaningless name, nm. The two sibling free-book views use the equally opaque layName2. Give these locals a clear, consistent name so the setup code reads the same way across these views. Runtime behaviour must not change.

Right now initViews in FreeBookItemView builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a local called nm, passes it to setLayoutParams, and then inflates R.layout.view_free_db0 into the view. FreeSingleBookVView and FreeSigleBooKViewH run the same step through a local named layName2. Neither name says what the value is. The three classes also disagree, which makes comparing them harder than it needs to be.

I'm renaming the local to layoutParams in all three views, since it simply describes the object. I'll leave the other odd identifiers alone, including the class names, to keep this a pure rename. The variable is local to initViews and is used only in the setLayoutParams call right after it, so nothing else depends on the name. No behaviour changes, so no new test is needed. A build and a quick check that the three views still lay out full width with wrapped height is enough.